Loading a document in the background can leak file handles. The copy to the temp file can fail partway, for example when opening a zip entry returns nothing and the read loop then throws. When that happens, the streams already opened are never closed. On top of that, when a document is read from inside a .zip archive, the archive itself is never closed, whether the copy succeeds or fails. Loading many documents, or retrying failed loads, piles up open descriptors. Every resource opened during a load should be released, on success and on failure.

Right now doInBackground declares the InputStream and the OutputStream inside the try block. It closes them only on the normal path, right after the copy loop. The catch just sets file to null, so any exception after a stream is opened leaves it open. The comments say this failure path is expected: a readable file URI throws, and a null from openZipEntry makes the read throw. So the leak is routine, not a rare case.

The first fix is to hoist is and os above the try so the catch can see them. Then the catch closes both quietly, ignoring any IOException from close, because the method has already chosen to return null. I'm keeping the success path as it is and only adding cleanup to the failure path. I considered a finally block or try-with-resources. Try-with-resources is probably not usable here, given the Android target and that the streams are assigned conditionally. A finally would also work, but the existing explicit closes on success mean the catch is the narrowest place to add this. I'll write a small static closeQuietly helper that takes a Closeable and skips null, since either stream may never have been opened.

The zip case needs more. openZipEntry creates a ZipFile and hands back only the entry's stream, so nothing ever closes the ZipFile. I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then, in a finally, the ZipFile. Closing the returned stream, whether from the success path or from closeQuietly, then releases the archive too. The ZipFile variable has to become final to be captured by the anonymous class. When the entry is missing or getInputStream returns null, is stays null and the ZipFile is closed right away. That check assumes is starts out null in that method, which I should confirm.

A test should do three things. Load a zip entry that does not exist and check that the archive is released. Load a valid zip entry and check that the archive is closed after the copy. Force a failure mid-copy and check that both streams are closed.